Capturing a template can go wrong in quiet ways today. If the scanner does not acknowledge a capture, the previous template can come back as if it were new. If the input stream ends in the middle of a frame, the read hangs instead of failing. A template quality byte above 127 shows up as a negative number. Stopping the background drainer a second time, or after its timeout has already stopped it, can leave a Timer thread running. A failed capture should return no template and a FAILURE code. Quality should never be negative, and no timer thread should outlive the call.

The frame reader takes the stream lock, skips bytes until it sees the start byte, and then reads until the frame ends. Each read is `( byte ) in.read()`, so an end of stream turns into the byte 0xFF and the loop carries on. Skipping to the start byte never finishes, and the frame loop keeps appending 0xFF. Once the stream is closed, or the far end stops sending partway through, the thread spins forever while holding the lock. I want every read in that reader to go through one small helper that throws an IOException when `read()` returns a negative value. The callers already declare `throws Exception`, so the failure should probably reach whatever turns exceptions into a FAILURE return code. I do not treat -1 as a frame terminator, because a half frame would then be parsed as a whole one.

The fixed-length read has the opposite problem. Its comment says a failing read is logged and retried, so a stream that keeps throwing loops forever. I will break out of the loop after logging and update the comment to say that fewer than `length` bytes may come back. Callers that assume a full buffer may need a look, but returning short is better than spinning.

The stale template comes from `lastResponse`. In `sendFpPackets`, `sendPkmatPackets`, `verifyMatchOrPackets` and the packet sender that takes a `CaptureMode`, the field is set only when `checkAck` succeeds. When the scanner answers with something other than an ACK, the method returns whatever an earlier call left there. The fix is to clear `lastResponse` to null at the start of each of these methods. Then a run with no ACK returns null, and the comment in `sendFpPackets` should say so. I prefer this to clearing the field at each call site, because every path into these senders gets the same start state.

The quality is read as `(int) fpTemplate[ 26 ]`, which sign-extends the byte. I will mask it with 0xff so the value runs from 0 to 255. The receive loops still overwrite it with a 0..100 value when a status frame arrives.

The shutdown method calls `drainer.interrupt()` before it cancels `flushTimer`. If the timeout task has already stopped the drainer, or the method runs twice, `drainer` is null. The NPE then probably goes to the surrounding catch and skips `flushTimer.cancel()`, which leaves the Timer thread alive. A null check on each of the two fields lets every step run whatever state came before.

For tests, a full capture, verify and PKMAT sequence should leave no new Timer thread alive a second after it finishes. A second test should run one good capture and then make the scanner answer the next capture packet with a non-ACK frame. That capture must return null with FAILURE, not the earlier template. A stream that returns -1 after ten bytes, so after the ACK and the start of the reply, must also give null and FAILURE rather than hang. A timeout on that test guards against the hang.